Every fragment and activity repeats the same six-line setup in onCreateView or setContentLayout: inflate the layout, run xUtils injection, and set context, activity, ac and TAG. Fold this shared setup into the base classes so each screen only names its layout, cutting duplication and drift.

Today ClassShopSearchFragment's onCreateView inflates class_shop_search_layout against the container without attaching, calls ViewUtils.inject(this, view), assigns context and activity from getActivity(), builds an AC from them plus the view, sets TAG to the simple class name, and returns the view. ProductDetailFragment and ScreenPager1Fragment carry the same block word for word, and many activities carry a close variant. BaseFragment already holds those fields and its own doc says subclasses must fill them, so a protected helper on BaseFragment that takes the inflater, container and layout id and returns the view fits naturally. BaseActivity gets a matching overload of setContentLayout taking a layout id. I keep the existing order: inject, then context, activity, ac, then TAG. A base-class helper beats a new superclass because every screen already extends these bases.

Once the fragment returns the helper's result, the AC and ViewUtils imports are unused and go. Each remaining copy across the project needs the same change. A test should check that the @ViewInject fields, ac and TAG are set after onCreateView.